The icon-back adapter won't compile. It reads the Request companion through a lowercase `companion` field that isn't there, and it calls DataBindingUtil.inflate with an extra default-component argument. The adapter should build and should inflate its item binding the normal way. That way the icon grid can be shown.

In the bind path, the adapter gets the request helper from `Request.companion`. From Java, a Kotlin companion object is reached as the static field `Request.Companion`, so the lowercase name fails to resolve. In onCreateViewHolder, the IconBackLayoutItemBinding is inflated through the overload of DataBindingUtil.inflate that also takes `DataBindingUtil.getDefaultComponent()`. The four-argument form already uses the default component. Passing it by hand adds nothing, and it depends on a getter that probably isn't public API. Only the companion spot is compile-level breakage; neither is a logic bug. The layout params, tileIndex lookup and holder wiring stay as they are.

I'm switching to `Request.Companion` and the plain four-argument inflate. I'm not adding an explicit component, because nothing here sets a custom one. The sibling adapter GalreLiaAdapter already gets the same treatment: it no longer goes through ViewDataBinding.inflateInternal, and both should use the same public call. Other adapters that use the companion or inflateInternal pattern probably need the same pass. A test should check that the project compiles and that onCreateViewHolder returns a holder whose binding root is the inflated icon_back_layout_item view.